The chat list screen builds its own HTTP request for the conversations endpoint and parses the `{code, data}` reply by hand. The chat notifier does the same work separately, so the two copies can drift apart. Opening a chat also works out the other participant again from the raw JSON fields, even though the list row it was tapped from should already know who that is. I want one shared fetch-and-parse path for these list replies. Opening a chat should use the row's own idea of the other device, so the tapped row and the chat screen always agree.

Right now `MessageFragment.load` builds an okhttp `Request` for `api/pitbazar/chat/conversations?device_id=$me`, reads the body into a `JSONObject`, and returns null unless `code` is 0 and `data` is an array. `ChatNotifier` has its own private `getData` that does nearly the same thing but throws on a bad code. I'll move that helper into `NetworkClient` as a blocking `getData(path)` that returns a list of `JSONObject`. Both callers will use it, and the now-unused `Request` and `JSONArray` imports go.

In the fragment I keep the existing try/catch-to-null, so a network failure or a non-zero code still ends the coroutine before `entries.clear()`. One behaviour shifts. The shared helper turns a missing `data` array into an empty list instead of null, so a reply with code 0 and no `data` now clears the list instead of keeping the old rows. That seems acceptable for a successful reply.

`openChat` compares `device_from` with `Prefs.deviceId` to pick the other device. The adapter callback already hands over the `Conversation`, so I pass it in along with the raw entry and use `row.userId` for `device_to`. The raw JSON still supplies `product_id`, `product_title` and the conversation id. This relies on `parseConversationFromJson` filling `userId` with the other party rather than the sender, which I still need to confirm. A test should cover three cases. When I am `device_from`, the intent's `device_to` is `device_to`. When I am `device_to`, it is `device_from`. A non-zero code leaves the existing list untouched.